Screen code passes plain Kotlin Function1 callbacks to rememberLauncherForActivityResult. Today each one has to be wrapped or adapted into a separate project-specific callback interface before the launcher code can use it. That adds an extra layer of indirection and an adapter at the call site. The launcher should accept a plain Kotlin Function1 callback directly, with the same behaviour as now.

At present rememberLauncherForActivityResult takes an ArgCallback. The inheriting entry point that screens call converts any incoming Function1 into ArgCallback, either by cast or by method reference, before delegating. The effect slot stored in the composer is also cast to ArgCallback before it goes to Effects.DisposableEffect. CaptureAction implements ArgCallback and casts the remembered state value to ArgCallback whenever it delivers a parsed or pending result. I mean to switch the signature, the import and the cast to Function1, so the screens' wrapper can pass its callback straight through. I prefer that to keeping an ArgCallback-to-Function1 bridge at each boundary.

CaptureAction has to implement Function1 and cast the state value to Function1 as well. Otherwise those casts probably throw ClassCastException when a result arrives. The change masks ($changed & 0xe and the shift into 0x380) stay as they are. Tests should check three things. A launcher result reaches the Function1 exactly once. A held pending result is removed before delivery. The DisposableEffect still registers against the same registry and key.